The overscroll cache key that the app module initializer computes (the branch for a computed composition-local default) is built on launcher-specific placeholder types rather than the real Compose ones. It should read the context, the density and the real overscroll configuration from the scope Compose passes in, and key on the configuration's glow colour and draw padding. When no configuration is provided it should still return null, so overscroll caching matches what Compose actually provides.

Right now case 1 casts its argument to EmptyMarker24 and then to LauncherComposeScope. It reads the context, a DensityConverter and a ConfigValue from LocalConfigKey.local, then builds a CacheKey from the context, the density and the config's first and second parts. A computed default's reader receives a CompositionLocalAccessorScope, so I'll type the argument that way and use it directly. I'll add a consume overload on ComposableLambdaFactory that calls getCurrentValue on that scope. Density becomes the real androidx Density. The config comes from LocalOverscrollConfiguration and is cast to OverscrollConfiguration. The existing comment says this branch only works while composing, and I'll check whether that still holds once it reads through the accessor scope.

I won't build the CacheKey inline in this Java method. OverscrollConfiguration is experimental and needs an opt-in, and glowColor is a Color value class, so reaching it from Java is awkward. Instead I'll add a small Kotlin helper that opts in and passes glowColor.value and drawPadding into CacheKey. The null check stays in this method, so a missing configuration still yields null. Tests should check three things. The same context, density and configuration must give equal keys. A different glow colour or padding must give a different key. An absent configuration must give null, with no cast failure when the reader is invoked with a real accessor scope.